The new-issue registration code refers to Firebase types and methods by short, unclear names such as `com.google.firebase.auth.s`, a `c()` call on the token result, and `com.google.firebase.k_2`. These are not names from the published Firebase SDK. The code is hard to read and does not line up with the documented API it is meant to use. It should use the SDK's public names for the ID-token result, its token accessor and the network-failure exception. Behaviour must stay exactly the same: the same token is sent, and network failures are still reported as connection errors.

Today `NewIssueTask` takes a `Task<com.google.firebase.auth.s>` and passes it into `IssueRegistrar`. A completion listener offers the finished task into `authTaskQueue`, a queue of capacity one. Later `createIssue` blocks on `take()` and reads the ID token with `getResult().c()`. In the error path, a cause that is an instance of `com.google.firebase.k_2` switches the error key from "error_aplicacion" to "error_conexion". The logic is sound. The problem is that none of these names is a public Firebase name, so nobody can tell from reading the code what `s`, `c()` or `k_2` stand for.

From how they are used, `s` is the ID-token result of an auth call, `c()` returns the token string, and `k_2` is Firebase's network failure exception. So I will use the public equivalents: `GetTokenResult`, `getToken()` and `FirebaseNetworkException`. I will keep the fully qualified style the file already uses rather than adding imports, so the edit stays a direct substitution. That means the type on the constructor, the `IssueRegistrar` constructor, the queue's element type, the `OnCompleteListener` and its `onComplete` parameter, and the local `authTaskResult` all move together.

I considered a wrapper or helper that hides the token lookup, but that would add an abstraction for what is purely a naming problem. Plain renaming keeps the control flow the same.

The same unclear naming runs through other classes. `CreateTarotTicketTask` holds the same kind of auth task queue and token read. `IssueNetworking` uses short database and task names, and `FileStorage` does the same for storage and task types. Those have to change in step, or the signatures will stop matching. In particular, whatever builds the auth task and passes it into `NewIssueTask` must now supply a `Task<GetTokenResult>`. I still need to check every caller.

The edge cases have to stay as they are. `offer` never blocks the listener thread and drops a second completion if the queue is already full. `take` waits until a completed task arrives. `getResult` throws if the auth task failed, and that failure lands in the outer catch. The `instanceof` check still looks only at the direct cause, not deeper in the chain.

A test should pin down three things. With a successful token task, `createIssue` passes exactly the string from `getToken()` to `callRegisterIssue`. When the failure's cause is a `FirebaseNetworkException`, `failWithKey` gets "error_conexion". Any other cause gets "error_aplicacion".